Several horizontal lists, and the crop-ratio list in the ImageCropActivity test, are set up with a bare literal 0 as the LinearLayoutManager orientation. One layout view also calls setOrientation(1). A reader has to remember what these numbers mean. The code should state the orientation by name, and behaviour should not change.

The test builds the crop-ratio RecyclerView with LinearLayoutManager(crop, 0, false), copying what ImageCropActivity itself does. The 0 is the value of LinearLayoutManager.HORIZONTAL, so the list scrolls sideways, but nothing at the call site says so. The same bare 0 appears in ImageCropActivity, ImageSelectorActivity, ColorBackgroundFragment and PhotoWallEditLayoutView. PhotoWallEditLayoutView also passes a bare 1 to its own setOrientation, which is LinearLayout.VERTICAL. I swap each literal for the named constant at the same call. That keeps the runtime values, so nothing should move on screen. I use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL so the constant matches the class being built.

The test mirrors the activity's setup by hand. It should change together with the activity so the two stay identical and a later search for bare orientation numbers finds neither. No new assertion is needed. The existing crop test should still pass, and that shows the ratio list is still built the same way.